The profile nickname screen has a test for a successful edit being saved, but nothing checks that an empty nickname is rejected. The test should pin this down: submitting a blank nickname has to keep the editor open and show the field's prompt. Otherwise a regression here would go unnoticed.

PersonalEditTest currently covers the happy path. A nickname is typed on its own screen, tvSubmit is clicked, the activity finishes, and the server's myUserCenter reports the new nickname. Nothing covers the refusal side. I want a case that opens the editor through the existing nameEditor helper with an empty string. It then asserts that the activity is not finishing and that the last toast is "请输入昵称". That should be the field's own prompt rather than some generic error.

This is test-only work, so I'm not touching the activity. I'll extend the class doc to say that empty or one-character nicknames are refused. The one-character case probably belongs in a neighbouring test. I still need to check whether nameEditor already performs the submit click. If it doesn't, the assertions would pass trivially, so the helper has to end in a submit.